Several RecyclerView view holders, UserCollectionViewHolder among them, still put an explicit type cast on every findViewById call in their constructors, for example (TextView) and (CardView). These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to scan. The constructors should bind the same views to the same fields using the generic return type of findViewById, with no explicit casts. Views, IDs and runtime behaviour must stay the same.

The UserCollectionViewHolder constructor looks up thirteen views on itemView by ID. These include layoutBookParent, layoutBook, the four cover ImageViews, layoutTitle, txtTitle, imgPublicAccess, txtNumOfItems and txtFavourite. Every lookup is wrapped in a cast to the field's type: LinearLayout, CardView, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. The compiler still inserts an equivalent checked cast, so dropping the explicit ones changes nothing at runtime.

I remove only the casts and leave every field name and R.id constant as it is. A ClassCastException from a layout mismatch still surfaces at the same line. The other way would be a move to view binding. That means layout changes and a rewrite of every adapter that reads these fields, which is out of proportion for a cleanup. The same pattern appears in BookChartViewHolder, FavouriteSelectionViewHolder, RecentViewHolder and FavouriteViewHolder, and I clean them up together so the holders stay consistent. FavouriteViewHolder also has two spots with no space after the cast, on circularProgressLayout and circularProgress. Those disappear along with the casts.

One thing to check is whether any of these imports now go unused. Each type is probably still needed for the field declarations, but an unused-import pass is worth running. No new test is needed. The existing screens that render these holders should bind and display exactly as before, and a successful compile confirms that each inferred type matches its field.